The find-properties cache keeps native handles. When it fills, the least-recently-used entry is dropped without its native handle being closed, so long-running processes leak native resources. Only the handles that stay in the cache get closed at term(). Separately, initialization with no "DataPath" property should not pass a null data path along. It should behave as if the path were empty.

Right now propsCache is a plain LRUMap capped at maxPropsCacheSize, which the "geostan.findprops.cache.size" property controls. Its values are Longs holding native find-prop handles. When the map is full, LRUMap silently discards the least-recently-used entry. Only handles still in the map get closed, and the comment I'm adding attributes that to term(). Evicted ones are never passed to GeoStan.closeFindProp. The clean fix is to subclass LRUMap anonymously and override removeLRU so it closes the evicted handle before returning true to let eviction go ahead. The alternative is to track evicted handles elsewhere, which adds state for no benefit. closeFindProp throws a checked GeoStanException that removeLRU can't declare, so I wrap it in a RuntimeException. A put that triggers eviction could then fail, which seems better than swallowing the error. term() probably still closes the rest and needs no change.

In the init path, props.getProperty("DataPath") can return null, and that null goes to extractDataPath. Defaulting it to "" avoids null handling downstream. A test should fill the cache past its size and check that the evicted handle gets closed exactly once. Another test should initialize without DataPath.